The content-kind mapping in SessionPage's text field setup is cluttered. Each keyboard-type branch (phone, email, password) grabs KindCompanion.INSTANCE into a local and calls getClass() on it, and none of it does anything. The branches should read as plain mappings, with behaviour unchanged.

Today the code reads displayConfig.keyboardType into fieldType. It maps 6 to DataKinds.email, 7 or 8 to DataKinds.password and 4 to DataKinds.phone, each through NodeProps.setContentKind on coreBuilder. Before that call, every branch also binds KindCompanion.INSTANCE to a local named imeValue and calls getClass() on it. The value is never used and the constants come straight from DataKinds. The only effect is a null check on an object-holder field, which is presumably always initialised, so the locals are noise. The same kind of INSTANCE-local and getClass() clutter is being cleared in other files too.

I'm deleting those lines outright rather than folding the branches into a lookup table, because the condition ladder is already clear. Keyboard types other than 4, 6, 7 and 8 still set no content kind. A test should check that each of those four values yields the expected DataKinds value and that any other value leaves the content kind unset.